The ad callback for the random screen opens the shared "PREF_APP" preferences with a bare literal 0 as the mode. That makes the intent unclear and is inconsistent with readable Android code. It should say the mode by name, with behaviour unchanged.

In RandomAdCallback, once the interstitial has been shown, the code clears fragment.interstitialAd and logs. It then opens "PREF_APP" through fragment.activity.getSharedPreferences with mode 0 and stores a fresh countdown of 5 to 7 clicks. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only makes the call readable. The same magic 0 is probably repeated in the other ad callbacks and fragments that share this countdown, so those call sites should get the same treatment for consistency.

To use the constant I have to import android.content.Context in this file, because it imports SharedPreferences and Log but not Context today. The preference name, the key and the countdown logic stay as they are, so the stored value lands in the same file as before. No new behaviour needs a test. At most, a check could confirm that after the ad shows, COUNT_DOWN_SHOW_ADS in "PREF_APP" is between 5 and 7.